Several Robolectric tests for later app starts each repeat the same setup: mark the first-boot preference as done, then launch the main screen. This copy-paste adds noise and is easy to get wrong. I want a single shared helper for "launch after the intro" that all these tests use.

Right now StartTest, StepsAndBlockTest, BlockedAppsTest and SettingsTest each write PREFERENCE_FIRST_BOOT = false into the default shared preferences and then call Screens.launch(). Some of them also call shadowOf(main).getNextStartedService() and throw the result away. Screens is already the shared launch helper, so the natural fix is a launchAfterTheIntro() method there. It writes the preference with commit(), so the write is synchronous, and then delegates to launch(). I don't want to add a flag parameter to launch(): first-boot tests still need the plain launch to show the intro.

In StartTest the preference write only matters before launch, so it can move after the installs and the data-source setup. Nothing in those steps reads the preference, so the order is safe. StartTest still asserts on getNextStartedService, and the helper must not consume that started service. That means the helper only writes the preference and launches. The discarded service calls in BlockedAppsTest and SettingsTest are probably unnecessary, so I'll drop them. SettingsTest then loses its shadowOf import. Screens needs imports for PreferenceManager and PreferenceUtils. The existing assertions keep pinning the behavior: MainActivity opens, and StepCounterService is the next started service.